The grid screen tests leave two user paths unchecked. The first is the add-grid-tag button on the grid details screen. After editing a competitor's tags, a user who presses it should land on the stage preferences screen for the current stage. The second is logging a pit stop on the timeline: open the last tab, add an entry, pick the pit-stop event, choose a competitor and save. The saved event should then exist for that competitor. Right now either flow could break without any test noticing, so both need automated UI coverage.

The test class for the grid screens already drives the details activity through several flows. One test opens the tag editor for a competitor with onEditTagsInteraction and selects a tag in the AlertDialog. It confirms the dialog and waits until the room object shows gridTagIds equal to the fixture's tag id. Another test deletes selected timeline events and waits for the comments to empty. Nothing checks where btn_add_grid_tag leads. Nothing covers creating a timeline event that is tied to a competitor, which is how a pit stop differs from a plain comment like "Safety car".

For the tag button, I think the cheapest check is to reuse the tag test. Its activity is already set up and the tag state is already known. Once the waitFor settles, I click btn_add_grid_tag. Then I ask TestServer.started for the most recent ChallengeStagePreferencesActivity launch and compare its "stage_id" extra to f.stageId. That confirms both the destination and the identifier passed to it. I'd rather not add a separate test, because it would repeat the fixture setup only to press one button.

The pit stop gets its own test, timelinePitStopEvent_J112, named in the same J-number style as the others. It selects the last tab of tab_layout, presses btn_add_entry, and waits for ChallengeGridAddEventDialogFragment to show in the fragment manager. It then calls selectEvent("pitStop") on that fragment. That should open ChallengeGridEditEventDialogFragment, which I also wait for instead of assuming it appears at once. On that dialog I call onSelectCompetitorInteraction(null, f.comps[1], 1) to skip the picker UI. The null view argument needs to be acceptable there, which I still need to confirm. After that, I click btn_save in its view. The second competitor is chosen on purpose, so the test fails if the code quietly falls back to the first one.

The final assertion waits until roomObject.events holds some value whose competitorId equals f.comps[1]. That pins the saved data, not just the state of the dialog. The test needs imports for the stage preferences activity and the edit dialog fragment. No production code should have to change, apart from making sure the called methods can be reached from tests.